Several activities use local variable and parameter names that are unclear or misleading. Examples are `jsonObj_` for the parsed response in the support screen, `remainder` for a limit, and `fbUserEmail` for Google sign-in data. These names make the code harder to read and maintain. Local names should describe what they hold, and behaviour should not change.

In the support screen's response listener, the parsed reply sits in a local called `jsonObj_`. The trailing underscore makes it unclear what it is. It is just the top-level JSON object. From it I read `msg` and `flag`, and when `flag == 100` I read `data`. Elsewhere in the project the same kind of object is already called `jsonObject`. One example is the credit history and daily check-in listeners. So I rename it to match, and each of its three uses follows.

This is a pure rename inside a single method. The parsing order stays the same: `msg` is still read before the flag check, and a missing field still ends in the JSONException path. The `SupportResponse` mapping and `setvalue(data)` stay the same too. The same cleanup goes through the other activities, where misleading names like `remainder`, `casual_limit`, `fbuserId` and `b` become `limit`, `question_count`, `userId` and `showprogress`. I only need to confirm that each new name doesn't shadow an existing field and that every use is updated. Existing tests should keep passing unchanged.